When an upload in the share layout returns HTTP 200 but the body has no "data" object or can't be parsed, sharing crashes or fails with no feedback. Later attempts also skip the upload. It should show the usual network-error toast and allow a retry.

The response callback sets `uploaded = true` before it has read anything from the body. It then parses the JSON and calls `data.optString("url_id")` without checking that `optJSONObject("data")` returned something. If "data" is missing, that is a NullPointerException, which neither the IOException nor the JSONException catch handles. Even when parsing fails inside those catch blocks, `uploaded` is already true, so the flag probably tells later taps that an upload succeeded that never did. The catch blocks only print the stack trace, so the user sees nothing.

I'll set `uploaded` only after `urlId` has been read, and return early with `ToastUtil.showToast(activity, R.string.common_network_error)` when `data` is null. I'll show the same toast in both catch blocks so every failure path matches the non-200 branch. I'm leaving the case of a present but empty "url_id" alone. Tests should cover a 200 response with no "data", one with a malformed body, and one that is valid. The first two should show the toast and leave `uploaded` false; the valid one should set `urlId` and call `onShareChannelSelected`.